The image memory cache built in AppActions is a hand-assembled stack of custom caching classes. Its inner bounded layer and its outer layer share one instance. The local `http2` and `imageLoader` values look unrelated to caching. I want this replaced by the memory cache our image loading library already provides, sized the same way, so there is one standard, understood cache instead of bespoke layers.

Right now the fallback branch in AppActions reads `AIPodcastApplication.stabilityParam` into a local called `http2`, which probably goes unused. It creates a `SecondaryCache` named `imageLoader` and returns a `LayeredCache` around a `BoundedCache` of `diskCacheBytes`, with that same `SecondaryCache` instance passed to both layers. The size is a quarter of the memory class in bytes. If the class can't be read, 256 MB is assumed, which gives 64 MB. The layering and the shared instance are hard to reason about. Coil's `MemoryCache` already keeps both strong and weak references within a byte limit, so I'll return `MemoryCache.Builder().maxSizeBytes(diskCacheBytes).build()`.

I'll keep the sizing logic and the fallback exactly as they are, and drop the unused locals and the three custom imports. The function's declared return type and its callers probably expect the old cache type, so they still need a look. A test should pin that the returned cache's max size equals 0.25 × memory class × 1048576, and equals 67108864 when the fallback applies.